Our code checks whether collections are empty by calling `r.a.a.b.a.d`, which is unreadable, and readers cannot tell what it does. I want these checks to use a clearly named, well-known "null or empty" utility, so the intent is obvious and behaviour stays the same.

In this DiffUtil callback, getNewListSize and getOldListSize return 0 when `r.a.a.b.a.d` reports the list as empty, and otherwise they return the list's size. The comments elsewhere describe this check as "null or empty", and the ternary depends on it. If the list is null, the check has to return true, or `.size()` would throw. The unclear name is the whole problem. I'm replacing it with Apache Commons Collections4 `CollectionUtils.isEmpty`, which returns true for both null and empty. That keeps the guard meaning the same.

The same call appears in many places: pager adapters, presenters, workers, view models, and DownloadwareDatasetPresenter, which imports the class as `a`. All of them need the same swap, either by fully qualifying the name or by importing it. The build needs collections4 on the classpath, which I still need to confirm. A test should check that a null list and an empty list both give a size of 0, and that a non-empty list gives its real size.